The event sign-up screen has several rough edges. Choosing a document type other than "CI" wrongly shows the message that the Paraguayan ID has at most 7 characters. A number typed into the document field is ignored when the user submits while that field still has focus. When the server cannot be reached, the event list stays empty with no explanation, and so does the person lookup. Valid emails with top-level domains longer than four letters are rejected. Users need clear feedback and correct validation so they can finish signing up.

In the focus-change handler for the document number, the code runs getPersonData when the number is shorter than 8 characters and the type is "CI". Otherwise it shows the "La cédula paraguaya tiene una longitud máxima de 7 caracteres" toast. Because that else has no condition, a passport or any other type triggers the message. I will guard the toast with doctype.equals("CI") so it only appears for a long CI. dni_number is set in that same focus handler. If the user types and then presses send without leaving the field, dni_number is stale. Before validation in the send path, I copy doc_number's text into dni_number when the field has focus and is not empty. I skip the empty case so an existing value is not blanked.

The events-loading task already sets Message on failure, but onPostExecute only dismisses the dialog and calls setListEvent, so Message is never shown. I show it as a long toast when it is non-null. I still call setListEvent, and I probably need to check that it leaves the pickers without click listeners when nothing loaded. ConsultaRegistroActivity has the same gap and gets the same fix. In the person-data task, the outer if has no else, so a failed request shows nothing. I add a connection-problem toast there. The string "Problemas de conexión con el servidor, por favor, intente nuevamente" is probably what Message holds for the events failure too, and the test asserts that text, so I will confirm it matches.

isEmailValid caps the TLD at {2,4}. I am changing it to {2,} rather than choosing a new upper bound, because long TLDs are legitimate and a fixed cap would only move the problem. Tests should check three things. An unreachable events URL should produce that toast and leave event without click listeners. A non-CI type should show no length toast. Submitting with the field still focused should use the typed number.